The bottom bar's record button in the main screen does nothing, and there is no way to start recording from a clip either. Tapping record should open the recorder. Recording from an existing clip, either a duet beside it or using its sound, should first ask the user to confirm. The clip's video is then prepared before recording begins. Without this, users cannot create videos from the main screen at all.

Right now MainActivity sets up the nav controller, the bottom-bar listeners and the login sheet in onCreate, and ends by hiding the login sheet. Nothing is attached to R.id.record, so the bottom bar's record button is dead. Nothing in the activity offers an entry into RecorderActivity or DuetRecorderActivity.

I'll add a setupRecording step at the end of onCreate that attaches a RecordClickListener to the record view. I'll also add a public startRecording(Clip, boolean duet) so listeners elsewhere, such as a clip's duet or use-sound actions, can call back into the activity. With a null clip it simply starts RecorderActivity and returns. With a clip it shows a MaterialAlertDialogBuilder confirmation. The message is confirmation_duet or confirmation_use_sound, the negative button is cancel_button, and the positive button is yes_button, which hands the work to ExportClipClickListener with the clip and the duet flag. The clip's video has to be exported before DuetRecorderActivity can read it from its "video" extra, so doing that work only after the user agrees avoids wasted work. I use the public MaterialAlertDialogBuilder API, matching how RecorderCloseListener now builds its dialog.

RecordClickListener and ExportClipClickListener need to exist, and the four string resources need a check. The Intent import in MainActivity also needs a check. A test should confirm that a null clip launches RecorderActivity directly, with no dialog. It should also confirm that the dialog shows the message matching the duet flag, that cancel launches nothing, and that only the positive button starts the export.